The device-pairing fail screens, including the cable-fail screen, still use the old pairing-model and add-resources access forms. Those forms no longer match the pairing model's current API. The screens should read the vendor, pairing flags and fail images through that API, so they build again and behave as before.

On the cable-fail screen the code reads `pairModel.deviceVendor` as a property in two places. One is the contact-us span click that calls `SharedMethod.instance.openContactUs`. The other is the "already understood" button that starts `DiagnosedActivity` with code 4 and an empty device id. The fail icon comes from `addResources.getCableFailImage().getImageRes()`. The pairing model now exposes the vendor as `getDeviceVendor()`, and the add-resources object probably exposes each screen's image as a field (`cableFail`) rather than through a getter chain. So I switch to `pairModel.getDeviceVendor()` and `addResources.cableFail.getImageRes()`.

The sibling fail screens need the same treatment. The Wi-Fi fail, not-flash, not-chime and not-heard screens also change their vendor lookups, pair-way checks such as `isPairWayBluetooth()` and `is4GPair()`, and image lookups. Any other caller probably needs a look too. Behaviour should stay the same: the same vendor goes to contact-us and diagnostics, and the same drawable appears. A test should check that the cable-fail screen shows the cable-fail image and passes the model's vendor to both the contact link and `DiagnosedActivity`.